Two problems in the industry selection screen. When an industry is added to the selected list, the new entry can show up wrongly or not at all. When the search text changes quickly, an older search's results can arrive late and replace the newer results, or refill a list the user just cleared. Selections should appear at the end of the list, and only the latest query's results should be shown.

In both places that append to selectedItems, the code calls selectedAdapter.notifyItemInserted(selectedAdapter.getItemCount()) after the add. getItemCount probably reflects selectedItems already, so the reported position is one past the last valid index. RecyclerView then animates or binds the wrong slot. I'll report selectedItems.size() - 1 instead, which is the index of the element just added. That is clearer than calling getItemCount() - 1 and does not depend on how the adapter counts its items. The notifyItemChanged(idx) call on allAdapter and updateSelectedVisibility stay as they are.

For search, each call probably starts a new request stored in searchSubscription, and nothing cancels the previous one. So whichever response arrives last wins. I'll unsubscribe any existing searchSubscription at the very top of search, before the empty-query branch. That way, clearing the query also drops a pending request, and stale results can't repopulate the cleared allItems. I still need to check where searchSubscription is assigned.

Tests should check two things. After an add, the inserted position equals the last index. After rapid successive queries, and after clearing with a request still in flight, only the latest state is displayed.